Three web screens (InspectionServicesAt, CurrencyWebAt, ShopServiceAt) each carry their own copy of the logic that takes a page's new-window request, opens its address in the visible WebView and discards the hidden popup view. The copies can drift apart. One shared behaviour is wanted.

Right now onCreateWindow in InspectionServicesAt builds a throwaway WebView and gives it an anonymous WebViewClient. That client's shouldOverrideUrlLoading loads the URL in mWebView, posts a destroy of the popup onto mWebView, and returns true. The hidden popup is then handed back through WebView.WebViewTransport. CurrencyWebAt and ShopServiceAt hold the same anonymous client almost word for word, so any fix has to be made three times. I am pulling it into a small PopupWindowClient class in the web package and passing in the visible WebView as its target.

The target stays nullable, matching mWebView?. If it is null, nothing loads and no destroy is posted, which is what the old code did. The destroy stays posted on the target rather than run inline, so the popup is not torn down inside its own callback. The onCreateWindow flow, the transport handoff and the return value stay as they are. The comment on the old inline client moves into the class's doc. A test should check that shouldOverrideUrlLoading returns true, loads the URL in the target, and destroys the popup only after the posted task runs.